Collection recipe lists need to be updated in place when recipes are added to or removed from a collection. The DTO's recipe list therefore has to become reassignable, and converting collections to entities must keep compiling and keep mapping their recipe images correctly afterwards.

In `CollectionConverter`, `recipeImages` is filled with `if (!it.recipes.isNullOrEmpty()) it.recipes else emptyList()`. The same pattern is used on `collectionDto.recipes`. This only compiles because `recipes` on `CollectionDto` is a `val`: the compiler smart-casts the second read to a non-null list after the `isNullOrEmpty` check. I need `recipes` to become a `var` so collection operations can rewrite it. Once it is a `var`, that smart cast is no longer allowed, because the property could change between the check and the read. Both call sites then stop compiling. I could add `!!` or copy the value into a local first, but `orEmpty()` expresses the same intent in one read. That avoids a check-then-read on a mutable property altogether.

The behaviour stays the same in every case. A null list becomes an empty list, a non-empty list passes through as is, and an empty list still gives an empty result. The only difference is that an empty list is now the same instance instead of the shared `emptyList()`, and nothing should depend on that. A test should run both conversions with null, empty and populated `recipes`. It should confirm that `recipeImages` is empty, empty, and equal to the input list, respectively.